BaseActivity configures the action bar with bare numeric flags passed to setDisplayOptions, so a reader can't tell which display options are enabled without looking up the values. createScreenModel also names its InfoFragment after an unrelated chart. The task is to make the code self-describing without changing behaviour, so future edits to the action bar setup aren't error-prone.

In onCreate, when getSupportActionBar() is non-null, the code calls setDisplayOptions(4, 4) and then setDisplayOptions(2, 2). Mask and value match in each call, so each switches on one flag and leaves the other display options alone. The comment says these are home-as-up and show-home, and those correspond to ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME from androidx.appcompat. I'll use those named constants, which means importing androidx.appcompat.app.ActionBar. I'm keeping the two separate mask-scoped calls rather than merging them into one OR'd call or switching to setDisplayHomeAsUpEnabled. That way the resulting option bits stay exactly as they are and the existing comment about mask semantics still holds.

In createScreenModel, the local variable redCrossChartFragment actually holds an InfoFragment built for the "information" title, so I'll rename it to infoFragment. It's a purely local rename and no other code is affected. There is no behavioural change, so no new test is really needed. If one exists, it should confirm the action bar ends up with home-as-up and show-home both enabled and the screen model still carries an InfoFragment with the information title.